The EasyPromo test suite has no coverage for two user flows. The first is the terms-of-use screen. Opened normally, it should let the user accept, close itself and return a success result. Opened only for reading, it should hide the accept button. The second is advance registration from a promotion marked as pre-sale. A signed-out user who taps that promotion's button should first be sent to the mall sign-in screen. After signing in, the registration should reach the backend as a "promo" registration, and the customer's CPF should be saved on the device. Regressions in either flow currently go unnoticed.

The suite already has the pieces I need. It can launch activities from an intent, wait for the next activity started by a given one, and poll with waitUntil. There is a signIn helper and a promos() handle onto the fake backend state. What it doesn't have is any check on TermoDeUsoActivity or on the advance-registration button in PromocaoActivity. Both flows depend on intent extras and on results passed back from other activities, so they break easily and without anyone noticing.

For the terms screen, I launch it with a "URL" extra that points at the local test server's terms document. I click aceitarTermoButton and assert that the activity is finishing with RESULT_OK. Then I relaunch it from the same intent with "VERTERMO" set to true and assert that the accept button is GONE. Reusing the intent is fine here, because the only thing I add to it is the read-only flag.

For the advance registration, I build a Promotion2 from JSON with "antecipado" set to true and pass it in the "promocao" extra. Going through the real model constructor is better than mocking it, because it also exercises the parsing of that flag. After clicking promocao_bt_antecipado while signed out, the next started intent should carry index_tela 103, which is the mall sign-in. I then call signIn and feed RESULT_OK back to the promotion activity with receiveResult. That is what a real login would do, and it avoids driving the sign-in UI. The registration then happens asynchronously. I wait until cadastrosAntecipados is non-empty, reading it inside a synchronized block on promos() because the fake server thread probably writes to it. Once it has an entry, I assert that the first entry's "tipo" is "promo".

Last, the CPF is probably stored after the network call finishes, so I poll until a new Cliente built from the activity reports the signed-in user's CPF rather than asserting it once. To support this I need imports for Cliente and Promotion2. Nothing outside this test file needs to change.